The weather condition in SunnyProcedure is hard to read. It builds a 1/0 integer from the daytime check and then compares that integer to 1. This is a readability cleanup: the check should read as a plain boolean expression, and the condition it returns must stay exactly the same.

Right now, when the held item's "pogoda" tag equals 1, the method checks that world is a Level with m_46461_() true. It turns that result into 1 or 0 through a ternary, compares the number to 1, and ANDs it with both weather flags from m_6106_() being false. The ternary and the comparison add nothing. They only hide a plain boolean. I'll use the pattern-matching instanceof and the m_46461_() call directly as the first operand. The binding can be renamed to _lvl, since nothing else in the method uses it.

Short-circuit order matters here. The instanceof has to come first so that m_46461_() is only called on a Level. A LevelAccessor that is not a Level must still give false. The two weather negations stay as they are. A test should check three things: a non-Level world returns false, a daytime Level with both flags clear returns true, and setting either flag returns false.